When I start adding a new attorney and the screen is recreated, for example by rotating the device, the editor forgets that the entry is new and treats it as an existing record. Saving after a rotation should still add the new attorney to the person's list.

In onCreate, a null msPhysicianData means a new entry: the activity creates a fresh AttorneyData and sets isUpdated to false. Any non-null value sets isUpdated to true. msPhysicianData is probably held somewhere that outlives the activity instance. If so, after a rotation it is already non-null, so a record that was never saved gets isUpdated true. Save then probably takes the update path and never adds it to the list. The activity's own state is the right place to keep this flag. Guessing from the data object cannot tell "new but already created" from "existing".

I will write isUpdated into the bundle in onSaveInstanceState. In the non-null branch, I will read it back with a default of true, and use true when savedInstanceState is null. A fresh launch with existing data therefore behaves as before, and only a recreation keeps false. The other PeopleICE editors need the same fix. The hospitalization editor uses isNewData and restores it before its null check. A test should check two things: a new attorney that is rotated and then saved appears in the list exactly once, and an edited existing attorney that is rotated still updates in place.